The data-binding base class for recruit article items has abstract setters for its bound variables but no way to read them back. Code holding the binding cannot get the current category, article, user, view model or profile. Add plain read access for each.

RecruitArticleItemBinding2 keeps five bound variables: categoryItem of type ArticleStatus, articleItem of type Recruit, articleUser of type User, recruitArticleItemViewModel, and userProfile of type RecruitArticle. Each one has only an abstract setter, and the subclass decides how a new value triggers a rebind. A caller that has the binding therefore cannot ask it what it currently holds. The sibling binding classes, such as JobArticleBinding, EstateArticleItemBinding and ArticleItemBinding3, are getting matching getters in the same change, so this file should follow suit.

I will add one concrete getter next to each abstract setter. Each getter returns the field directly. It has the same type as its setter, and its name comes from the variable name. Getters do not need to be abstract, because reading a value does not depend on the subclass's rebind logic. The setters stay as they are. The fields can be null until something sets them, so the getters may return null. A test should set each variable through the concrete subclass and check that the matching getter returns that same object.